The top tab pager screen's binding marks its view pager and tab layout as possibly absent. Both are always present, so callers must write pointless null checks and can't rely on the views existing. They should be declared guaranteed, and callers simplified to match.

Right now TopTabPagerFragmentBinding declares pagerTop and tabLayoutTop as @Nullable, and its private constructor accepts them as @Nullable too. Only rootView, a ConstraintLayout, is @NonNull. So every consumer of the pager or tab layout has to treat them as optional. That clutters the fragment code and hides real mistakes behind safe calls. Nullability here should follow whether every layout variant for this screen actually contains both views. I need to check the layout definitions and make sure each configuration provides both views, so that @NonNull tells the truth.

I'll switch both fields and both constructor parameters to @NonNull and leave rootView and the field assignments as they are. The binding code probably also looks up these views when it binds, so it should fail clearly if either one is missing instead of handing back null. Callers that use null checks, safe calls or forced unwraps on these fields should become direct access. A test should inflate the screen in each supported configuration and check that pagerTop and tabLayoutTop are both non-null.